The app takes time from `TimeUtils.elapsedMillis()` for the hourly cash-quota window and for report timestamps. That clock does not agree with the server's clock, so refill windows, "today" checks and the reported `ts` values can drift from what the backend expects. They should all follow server-aligned time.

`runHourCountdown` waits one second, then adds `hour` to `WalletManager.getLastSyncTime()` and compares the result with `TimeUtils.elapsedMillis()`. If the window has passed, it consumes quota once if `getCashCount()` is below 5, stores a new sync time, and restarts the timer. `startTimer` does the same: it compares against a 3600000L window and derives the remaining seconds from it. The reporters send `elapsedMillis() / 1000` as `ts`. Day boundaries come from `startOfDay(elapsedMillis())`. If this clock is not server time, the stored sync time and the server's view of the window can disagree. Probably the local clock can also be changed by the user, which shifts all of these.

I'm switching every call site to `TimeUtils.serverTimeMillis()` together rather than one at a time. The stored last-sync time is compared across the countdown, `startTimer` and `resetState`. If those three mixed the two clocks, the elapsed-time check would be wrong, and the remaining seconds could come out negative or very large. The step detector and step counter only need differences between two readings. Keeping them on the same clock is still simpler, although a jump in server time could affect the step interval check. Values already stored from the old clock may trigger one early or late refill after the upgrade.

A test should fix the server time and check three things:
- the quota is consumed only when `planTime <= now`;
- the remaining seconds match;
- the `ts` fields carry server seconds.